The HTTP control helper has fallen out of step with the rest of the networking code. The SDK now passes a different response type and a different request-config type around, and the encrypted preferences helper has renamed its read, write, edit, remove and save calls. This class still uses the old types and calls, so it no longer fits with the rest of the code. I want response caching, rule updates and rule persistence to keep working against the current response, config and preferences APIs, with no change in what the cache, the "nb" header handling or the stored rules do.

This class has three jobs. It keeps an in-memory map from "app" or a url path to a CachedResponse that holds a response and an elapsedRealtime expiry. It fills that map from an "nb" header of the form "level#seconds". It also keeps per-SDK rules: updateRules persists them under the preference file "Yb3Blbl9odHRwX2NvbnRyb2w", keyed by the SDK name, before it parses them. applyRules loads stored rules at most once per key per process, and the removal path deletes the key from memory and from the preferences. All of this is written against an HttpResponse type, a RequestConfig with getSdkName(), and SecurePrefs calls named getString, putString, edit, remove and commit.

The rest of the networking layer has moved. The response object that callers build and read is now a type named dg, the request config is a type named bv, and the SDK name is a plain public field, name, with no getter. The names are unclear, but they are what the surrounding code uses, so this class has to use them too. The preferences helper has also renamed its calls to getEncryptedString, putEncryptedString, getEditor, removePref and applyEditor. So the need is only to adapt this class. Nothing in the caching or rule logic has to change.

I could add a thin wrapper that turns the new response into the old HttpResponse, or keep a getSdkName-style accessor on the new config. Either would leave two parallel types to keep in sync, and the cache would hold converted copies instead of the object the caller passed in. I prefer to retype getCachedResponse, cacheResponse and the CachedResponse.response field directly. That keeps identity intact, and callers that store and later read a response get back the same object they gave in. I also read config.name directly, because the new config exposes the name only as a field. The existing empty check with TextUtils.isEmpty still guards a missing name.

The new response type has to carry what this class touches: the cacheable flag that is cleared on each cache hit, and whatever cacheResponse reads to find the "nb" header. I still need to confirm that dg exposes both under the same names. The same goes for the encrypted read, which has to return null or an empty string for a missing key so the TextUtils.isEmpty guard in applyRules still skips the parse. For removal, the save step changes from commit to applyEditor, which probably writes asynchronously. The in-memory entry for the key is removed first in any case, so a reader in the same process no longer sees the rules right after removal. I'll check that nothing relies on the on-disk removal being complete when the call returns.

Other files need matching updates. Every caller of getCachedResponse and cacheResponse has to pass and receive the new response type, and every caller of updateRules has to pass the new config. I'll search the networking client and the config code for the old type names to catch any left over. The unchanged preference file name and keys mean rules persisted earlier should still be readable, if the encrypted helper uses the same storage format as before.

For tests, I want to pin down a few things. A response with a level 1 "nb" header is returned for any url until it expires. A level 2 header applies only to its path. Each hit comes back with cacheable cleared. updateRules with a null config, or with a config whose name is empty, does nothing. Rules written through updateRules are reloaded by applyRules in a fresh in-memory state. Removal deletes both the in-memory entry and the stored key.